The timeline view can keep showing a stale midnight (day-change) marker after the displayed range moves to one that stays within a single day. It can also draw the overtime band when the overtime end is unset or negative. The marker should appear only for ranges that really cross midnight, and the band should not be drawn from invalid end values.

The midnight computation sets `zeroLineX` only when the start and end days differ. When `startDay` equals `endDay`, the branch leaves whatever value an earlier, cross-midnight range wrote, so the marker goes on being drawn at an old position. Resetting `zeroLineX` to -1 at the top of the try block fixes this. That way every path, including the same-day early branch and any parse failure caught by the try, starts from "no marker". I still need to check that the draw code treats -1 as "skip". Putting the reset at the top is better than clearing it in each branch, because new branches can't forget it.

For the overtime band, the guard already rejects a start before `startLong` and an end after `endLong`. Nothing rejects a negative `overtimeEndLong`, which probably means an unset or failed-parse value, and the band would then be drawn to a bogus position. I'll return early in that case as well. Tests should check three things: going from a cross-midnight range to a same-day range hides the marker, a parse failure leaves no marker, and a negative overtime end draws no band.